The confirmation reminder builds its message through a project-local trimming helper, `text.StringTrimming`, rather than the standard Kotlin string functions. That helper is being retired, so this screen needs to stop relying on it. The reminder text should still come out trimmed, exactly as it does today.

ConfirmationReminderAction builds the message in a StringBuilder from the market's app info entries, with null entries replaced by "", and passes the result through StringTrimming.trim before handing it to textView.setText. Other call sites in the project are also moving off local helpers to Kotlin's own functions; for example, a StringBuilders import is being replaced by kotlin.text.StringsKt, and a params copy is becoming MapsKt.toMap. So the plan is to call StringsKt.trim on the built string and swap the import.

The one thing to check is that the old helper really behaved like Kotlin's trim, which removes leading and trailing whitespace as defined by Character.isWhitespace or Character.isSpaceChar. If StringTrimming did something different, such as also collapsing inner whitespace or returning null on blank input, the output would change. I still need to look at that helper and search for any other callers before deleting it. A test should feed entries with surrounding spaces, newlines and null values, and check that the text is trimmed at both ends with the inner content unchanged.